The picture painter `z` is out of step with the shape code around it. It imports the shape class `a` from the old `hslf.picture` package and takes its duotone helper from `BitmapEffects`. It should build against the current locations, so pictures with a duotone colour still render tinted toward white.

Today `z` imports `a` from `org.apache.poi.xls.hslf.picture`. When it draws, it returns early if `drawImage` is null. When `aJH` is set, it replaces the bitmap with `BitmapEffects.applyDuotone(drawImage, aJH.tE(), Color.WHITE)`. Other shape code such as `FillFactory` now imports `a` from `org.apache.poi.xls.hslf.c`, so this painter is probably the one left pointing at the old package. I also believe `applyDuotone` now lives on `PictureShape`, and I still need to confirm that, along with its signature. The fix is to point the import and the call at the new locations. I won't add a local duotone routine, because it would drift from the shared one.

The behaviour must stay the same. A null `drawImage` still returns, a null `aJH` still skips tinting, and white stays the light end. `tE()` returns ARGB, the form `android.graphics.Color` uses, so passing it straight through is correct. A test should draw a picture with a duotone colour and check that pixels fall between that colour and white. It should also check that a picture with no duotone comes back untouched.